The account-management login-password screen still calls the old names of the shared helpers for the "is this empty" check and for dropping the stored access token. After the utility rework those names no longer match, so the screen does not build. It should compile and behave exactly as before.

Two spots in this activity still use the old names. First, `smsHandler` copies `smsCode` into `et_user_login_phone_number`, but only when `CommonUtils.isNullOrEmpty` says it is not empty. Second, the "401" branch finishes every activity except the main one and removes `client_access_token` with the one-argument `SharedPrefsUtils.remove`. It then removes `islogin` and `userPhone` from `local_shared_file` and marks the app logged out.

The reworked `CommonUtils` has a single `isEmpty(Object)`. It treats null, a zero-length CharSequence, an empty collection or map, and a zero-length array as empty. For a string that matches the old null-or-empty meaning. I won't switch to `isBlank`, because a whitespace-only code would then stop filling the field.

For the token, I'll use the one-key `clear("client_access_token")`, as the red-packet and bill screens now do. I still need to check that this call drops only that key, from the same store the old `remove` used, and does not wipe more.

A test should cover three things:
- the field fills when `smsCode` is non-empty;
- it is left alone when `smsCode` is null or empty;
- after a 401, the token, `islogin` and `userPhone` are all gone.